General order field dropdown options can only be edited: the delete button is hidden on the general options list. Users need to remove stale general options the same way they can on the category options screen. Deleting must affect the general fields table, not the category table.

Today `bindOptionActions` in DropdownGeneralOptionsListActivity hides the delete button with `View.GONE` and only wires edit to `AddDropdownItemClickListener`. The parent DropdownOptionListActivity already binds a delete action, probably through DropdownOptionDeleteClickListener. I could write a separate delete listener for the general screen, but that listener is almost right already. Its only problem is that it hard-codes `"kam_category_fields"` as the table. So I'll have it ask the activity for `optionTable()`. On this screen that should give `"kam_general_fields"`, which the class comment names as its table. Then the general screen can call `super.bindOptionActions` and override only the edit click. The `View` import is no longer needed, and the class comment should mention delete as well.

Two things still need a look. First, that `optionTable()` is defined on the base activity and overridden here. Second, that `fieldId` is set before delete is clicked, since the request sends it. A test should check that deleting from the general screen sends `table=kam_general_fields`. It should also check that the category screen still sends `kam_category_fields`, and that edit still opens the general add screen.